The work scheduler feature decides what to do by comparing payload codes against bare integers: 101 for the launch type, 1 and 2 for the session action, 202 for the attendance action type. These numbers are hard to read and can silently drift from what the broadcasters actually send. The comparisons should refer to the codes by name, matching how the rest of the app is being tidied, without changing behaviour.

Today the scheduler observers start the service when the main activity load payload's launchType equals 101 and a user is logged in. They start or stop it when the user session action is 1 or 2. They validate working hours only when the attendance actionType is 202. Each of those literals is a code owned by a broadcaster class. The same codes are being named across other observers and activities (MainActivityLoadObserver, DrarifenLocationTrackFeature, LogInActivity, DrarifenHelper), so leaving raw numbers here would keep this file out of step with its senders.

I will use ActionMainActivityLoad.ACTIVITY_LOAD_CREATE, ActionUserSession.ACTION_LOGIN and ACTION_LOGOUT, and ActionAttendance.TYPE_ACTION_BEFORE_SUBMIT. I need to confirm these constants hold 101, 1, 2 and 202, or the gating shifts silently. I keep the existing null checks and the canProceed guard as they are. Kotlin when branches accept const vals, but a non-const static would still compile as an equality check. Imports may be needed if the classes live in another package. A test should check that login, logout, create-load and before-submit payloads still trigger the same start, stop and validation paths.